The gallery screen leaks resources: the media cursor used to look up the picked photo's path and the stream used to decode it are never closed. Its suit browsing also goes wrong. When the screen opens on a suit given by the "id" extra, Next and Previous do not continue from that suit, and the two buttons can drift apart. Both buttons should move through one shared position.

Right now the gallery activity queries the picked image, reads the path from the cursor (or uses "null" when the column is missing) and never closes the cursor. It then passes getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream, so that stream is never closed either. I'll close the cursor as soon as filePath is read, because nothing afterwards needs it. I'll hold the stream in a local so I can close it after decoding. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the not-found case, since FileNotFoundException is a subclass of IOException.

The browsing bug comes from the "id" extra path. It calls switcher.setImageResource(adapter.imageIds[id]) but never records id, so currentIndex stays where it was. The previous-button listener also uses a separate, 1-based lastIndex, which is why the two buttons disagree. I'll set currentIndex = id there. The previous listener will then decrement currentIndex and wrap anything below 0 to imageCount - 1. The next listener probably already advances currentIndex, but I still need to check how it wraps. A test should cover three things. Opening with an id and pressing Next should show imageIds[id + 1]. Pressing Previous at index 0 with 20 images should show imageIds[19]. Alternating Next and Previous should return to the same suit.